When the analytics collector forwards player events to its registered analytics listeners, each listener gets null where it should get itself. Listeners therefore never receive player-flag events correctly and may fail. Every listener should receive the combined player event as intended.

CollectorPlayerFlagsEvent is a ListenerSet.IterationFinishedEvent. In invoke it takes the captured collector and player and calls the static AnalyticsCollector.x0 with the collector, the player, a hard-coded null and the FlagSet. The obj parameter is the listener that the ListenerSet is iterating over, but it is ignored. So x0 never learns which listener to notify. Whatever it does with that third argument, such as calling into the listener, probably dereferences null or quietly skips the listener.

I will pass obj through, cast to AnalyticsListener, and import that type. The ListenerSet that holds these callbacks probably only contains AnalyticsListener instances, but I should confirm that, or the cast will throw. The order of the other arguments stays the same. I will also fix the comment, which currently says the listener slot is null. A test should register a mock AnalyticsListener, trigger a flags event, and check that the mock receives the player and the event flags.